When a level opens, its saved partial progress is restored in the background. If the player moves cells before that load finishes, the restore silently overwrites those moves with older saved state. Moves made during the load should be kept, never replaced by the stale save.

Right now, when `restaurarParcial` is set, I launch a coroutine that calls `progreso.cargarParcial(lvl)`. When the result comes back, I copy `parcial.arrangement` into `p.arrangement` and set `moves`. The only guard is `puzzle === p` plus a size match. That catches navigation and retry, because both replace the puzzle object. It does not catch the player moving cells on the same puzzle while the load is suspended. The identity check still passes, so the restore clobbers those live moves with a snapshot taken earlier.

The class already has an `epoch` counter, and I assume it changes whenever the board is mutated. I need to confirm that every move path actually bumps it. My plan is to capture `epoch` into a local before launching and to require it to be unchanged before copying. I prefer this to a "user has touched the board" flag because it reuses the existing version mechanism. I still need to check whether `epoch` also bumps on navigation, which would only add safety. A test should suspend `cargarParcial`, perform one move, resume, and assert that the arrangement and `moves` reflect the move rather than the saved state.